The add-car flow closes its screens with an EventBus event whose code is the bare number 8193. That number is typed separately in the activity that posts it and in each activity that listens for it. If one copy drifts, a screen silently stays open. The code should have one shared, named definition.

Today AddCarSendCardActivity's getEventbus subscriber finishes the activity when an EventBusBean arrives with code 8193. A comment there warns that this number must match what AddCarSuccessActivity posts. AddCarInfoActivity also posts 8193 from several places and subscribes to it, so the coupling is a loose integer repeated across files. Nothing ties those copies together except that comment. I want a named constant, IntConfig.ADD_CAR_CLOSE, in the project's config package. Every poster and subscriber then refers to the same symbol.

An enum or a dedicated event class would be stricter. But EventBusBean carries a plain int code, and the project already has a config package, so a shared int constant fits the existing pattern with the least churn. The constant has to keep the value 8193 so nothing changes at runtime. That means both screens keep finishing when the success screen or the info screen posts the event. I need to update the posts in AddCarSuccessActivity and AddCarInfoActivity and the subscribers in this file and AddCarInfoActivity. I should also search for any other literal 8193 I might miss. The comments still mention 8193 and will need a look. A test should post the constant and check that the subscribing activities finish.